The two helpers on Series that decide which axes a series is plotted against are named isHorizontal and isVertical, but they have nothing to do with orientation. One answers whether the series uses the left axis rather than the right, the other whether it uses the top axis rather than the bottom. The misleading names make the axis-routing code in AxesGraph, bar series and area series hard to read and easy to get wrong. I want names that say which axis is meant. Rendering and axis assignment must not change at all.

Series has two final package-private predicates built from axisIndex. isHorizontal is true when axisIndex is 0 or 2. isVertical is true when axisIndex is 3 or 2. Every caller uses them only to choose between a pair of axes. isHorizontal picks axes[2] over axes[3], and in AreaSeries it picks Axis.LEFT over Axis.RIGHT. isVertical picks axes[0] over axes[1], and in GeneralBarSeries it picks getAxis(0) over getAxis(1). So the first predicate really means "on the left axis" and the second probably means "on the top axis", assuming index 0 is the top one. Neither says anything about the direction a series is drawn in.

That is the whole problem. A reader of AxesGraph sees s.isHorizontal() ? 2 : 3 next to s.isVertical() ? 0 : 1 and will naturally assume a bar-direction flag. The confusion is worse because GeneralBarSeries does have a real notion of orientation. I plan to rename them to isOnLeftAxis and isOnTopAxis, keeping the bodies exactly as they are.

I considered two alternatives. The first is to have Series expose the chosen axis indices directly, something like one method returning 2 or 3 and another returning 0 or 1. That would remove the repeated ternaries, but it changes every call site's shape and mixes cleanup with restructuring. The second is to drop the helpers and test axisIndex inline, which would spread the 0/2 and 2/3 encoding across files. A pure rename keeps the methods final and package-private and leaves every condition identical. The boolean form also still reads well in the one place that compares it, (i==0) == s.isOnTopAxis() in the bar-category setup.

The edge cases come from the encoding itself, and I am not changing it. axisIndex 2 makes both predicates true, and axisIndex 1 makes both false. Those combinations must still map to the same axes as before. The trickiest caller is the range computation near the end of AxesGraph. There, for axes 2 and 3 the code looks up the partner transform using the top/bottom predicate, and for the others it uses the left/right predicate. I need to swap the names carefully there, not the meanings. The same care applies in the drawing loops, where transforms and axes are indexed twice per series and in opposite orders to each other, the same for drawPoints, initAxes, drawMarkers and drawLines.

Within this file the updates cover addSeries routing, the GeneralBarSeries category and bounds assignment, both drawing loops and the range code. Outside it, Series holds the definitions, GeneralBarSeries uses it in isBarsAtNoon, and AreaSeries uses it for its stackedMin lookup. Because the methods are package-private, any remaining caller should be in the same package. I still need to search the project for other uses of the old names so nothing is left behind; the compiler will flag any I miss.

Since behaviour must not move, a test should pin down the mapping from each axisIndex value 0 through 3 to the axes that receive the series. Specifically, it should check which of axes[0]/axes[1] and axes[2]/axes[3] get it after layout. It should also check that a bar series on a date axis still reads getBarsAtNoon from the same axis as before. Comparing rendered output for a mixed-axis graph before and after the rename would catch a swapped name in the transform concatenation.